Screens that show toasts and progress dialogs call a scattered set of prompt helpers. The short toast has one entry point for plain text and a different one for string resources, and the loading dialog has its own naming that does not match the dialog it manages. The star account application screen and many other activities mix these helpers. We want a single toast call that takes either text or a resource id, and one clearly named show/dismiss pair for the progress dialog. Every caller should use them, and what users see must not change.

The star account application screen uses four prompt helpers today. `PromptUtils.showShortToast` takes a literal or computed String, for example the empty-field messages in `allowNextOhter` and `allowNextOwner` and `dataResult.message` on request failures. `PromptUtils.showShortToastById` takes an `R.string` id, as in the upload success and failure handler, the cropping-not-supported catches and `onImagePicFail`. `checkIdCard` opens the verification dialog with `PromptUtils.showLoading`. The ID card callbacks and `doApply` close it with `PromptUtils.dismissLoading`.

The problem is that the surface is fragmented. Callers have to pick a method name based on whether they hold a String or an Int. The loading pair is named for "loading" while elsewhere it is a progress dialog with options, as in `showLoadingByIdOptions` in the detail screen. I want one toast name overloaded on String and Int, and `showProgressDialog` / `dismissProgressDialog` for the dialog. Kotlin resolves the overload statically. Literals and `getString(...)` go to the String version, and `R.string.*` constants go to the Int version, so call sites change name only. Their arguments stay the same.

I considered keeping the old names as thin aliases and migrating gradually. That leaves two vocabularies in the codebase indefinitely, which is the confusion I am removing, so I will convert every caller in one pass. That includes the other activities that use the same helpers: the star detail screen, the card pay screen, the pay dialog, the user info action sheet listener and others. `showLongToast` stays as it is in the card pay flow. `showToast` has to keep the short duration the old short helpers had, or every converted message would suddenly linger. I need to confirm that in `PromptUtils` before flipping callers. The detail screen's `showLoadingByIdOptions(this, R.string.upload_video_txt, false, false)` becomes `showProgressDialog` with an already-resolved string and three booleans. I need to check that those flags map to the same cancelable and touch-outside behaviour the old call had.

In this file the control flow stays as it is. `checkIdCard` shows the dialog. The face failure path and the face-check-rejected path dismiss it. The back-side success path dismisses it before `doApply`. The `doApply` callbacks dismiss it on both success and failure. The separate `mLoadingDialog` used for the upload handler is a different object and does not change; only the toasts in that handler are renamed. The toast texts, including the Chinese validation messages and `perfect_text_mobile_phone_error_txt`, stay the same.

One edge case is overload ambiguity. `result.message` and `dataResult.message` are platform or nullable strings, and I need them to bind to the String overload, not fail to compile or pick the Int one. Wherever a String is null, the new helper should handle it at least as well as `showShortToast` did. `getString(R.string.add_friend_to_black_list_success, name)` in the action sheet listener returns a String, so it also binds to the text overload.

For tests I would pin down three things. `showToast(Int)` displays the resolved resource text at short duration. `showToast(String)` displays the text at short duration. A `showProgressDialog` followed by `dismissProgressDialog` leaves no dialog showing. On this screen, a check that a failing `checkIDCard` face request shows the server message and clears the dialog would cover the converted paths end to end.